The cache-cleaning popup card does not build against the shared popup provider base class. Like several sibling popups, it imports that base class, its menu model and its cache repository from packages that no longer match the project. It also overrides hooks under its own names (icon, over-limit check, popup data, cleanup run, summary scene) instead of the ones the base class declares. The card should plug into the common popup contract the way the other providers do, so it compiles and gets picked up. Its scanning, threshold and cleanup behaviour should stay the same.

Right now `CacheCleanCard` extends a `BasePopupProvider` imported from `app.popup`. It overrides `iconRes`, `isOverLimit(ctx: Any)`, `buildPopupData`, `runCleanup(ctx: Any)` and `summary`. Through `pop()` it writes `summary` and `footerHint`. Its repository exposes `scanDisk` and `mediaAndCache`, and its popup data carries a `tag` field. The sibling providers show the same drift: `PowerOutPopup`, `CacheCleaner2`, `NewsPopupSource` and `CacheCleanupProvider` each name the icon, settings, execution and scene hooks differently and import the base class from different packages. They are all being moved onto one `app.cache.BasePopupProvider`. This card has to follow, or it becomes the one provider that does not compile against the shared base.

The contract the others converge on is: `getIconRes()`, `createSettings()` returning the dao2 `MenuItem`, `suspend execute(ctx: Any?)`, `buildSections()` returning a `Scene`, and `getMenuItem()` for updating `summary` and `footer` after a run. `isOverLimit` also takes a nullable context, so I widen that parameter to `Any?` and keep the `totalSize > THRESHOLD` comparison exactly as it is. The data object's field becomes `position` (still 11) rather than `tag`, and `note` stays empty.

I could rewrite every use of `PopupData` and `CacheRepository` in the body. Instead I keep those local names as import aliases: `app.data.dao2.MenuItem as PopupData` and `app.stream.filter.EntryMatcher as CacheRepository`. That keeps the body readable and limits edits to where the API actually changed. `CacheCleaner2` uses the same aliasing style. The scan item type now comes from `app.content.model.MenuItem`. The repository calls become `matchesFlow` for the scan callback and `matches` for the per-item cleanup. The `PathScanner` constructor arguments lose their `mediaPath`/`cachePath` labels and are passed positionally, probably because its parameter names differ. The order stays the same, so the same two values go in. I still need to check that `PathScanner` actually returns something typed as `EntryMatcher`, and that the callback item exposes `position`.

Behaviour I must not disturb: `execute` clears `items` and resets `totalSize` before scanning. It accumulates `kb.position` per entry, updates the menu item's summary and footer, and returns true, or false if any exception is thrown. The clean action still walks `items`, calls the repository per entry, subtracts each entry's `position`, then delays 700 ms. Running `execute` twice must not double-count, and that depends on the reset staying at the top. Now that the context can be null, nothing in this class dereferences it, so a null context is harmless here.

A test should pin down four things. `createSettings` yields position 11 with an empty note. `execute` on a fake matcher sums the reported positions and sets summary and footer on `getMenuItem()`. A second `execute` gives the same total rather than a doubled one. `isOverLimit(null)` flips exactly when the total goes above `THRESHOLD`, not when it equals it. Running the first named action calls `matches` once per scanned entry and brings `totalSize` back down accordingly.